The web screen has two problems. First, when the URL it gets from the intent is not an http address but raw page content, the screen tries to load that text as a URL and shows nothing useful. Such content should be rendered as HTML. Second, the key handler swallows every key press, so keys other than back and volume never reach the normal activity handling. Those keys should behave normally again.

Right now, the branch that reads `AppCache.tag_url` from the intent hides `web_error`, shows `webView`, and always calls `loadUrl` on `current_url`, falling back to an empty string. When the extra holds HTML or plain text rather than a link, `loadUrl` has nothing meaningful to fetch. I'll check the value with `WebUtil.isHttpUrl`. For http URLs I keep `loadUrl`. For anything else I run the text through `WebUtil.getWebNewData` and render it with `loadDataWithBaseURL` as text/html in utf-8 with a null base URL. I probably need to confirm that both helpers exist and what `getWebNewData` returns. A null or empty `current_url` has to produce an empty page instead of a call on null, so I guard with `TextUtils.isEmpty` and use `?: ""` defaults.

The `onKeyDown` override always returns true, and its own comment admits this. Back and volume keys are handled there, but so is every other key, which blocks standard activity behaviour such as menu or D-pad handling. I'll return true only for `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and pass everything else to `super.onKeyDown`. I'll also update the comment to match. Tests should check three things: an http URL goes through `loadUrl`, non-URL text is rendered as HTML, and an unrelated key code returns the superclass result instead of true.